The ad-loading helpers override listener callbacks such as onError, onShowError, onLoaded and onFailure with parameter names like p0 that say nothing about the value. Readers cannot tell at a glance what each callback receives. The same kind of unclear naming shows up in other callbacks across the app. Give these override parameters descriptive names that match what they carry. Behaviour must stay exactly the same.

In loadAd, loadNativeAd and loadSmallNativeAd, each anonymous AdListener override that takes a parameter names it p0. Each override passes that value straight to super and then runs its own logic: it calls failure, sets the container visible, or calls Xv.a with an empty string. None of the bodies read p0 apart from forwarding it to super. So the name only hurts readability. It gives no hint whether the value is an AdError, a message String or a loaded flag.

My plan is to rename by meaning: error for AdError? arguments, message for the String? in onFailure, and loaded for the Boolean in onLoaded. I also keep each super call, now passing the renamed value. I am not removing the super calls or changing any body. That would be a behavioural change, and this work is only about naming. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls through the base type would then use a different name. That warning probably already applies to p0, and the new names are no worse. Still, I should check what AdListener declares so the names line up if I can.

For consistency I am applying the same convention to the other callback overrides in the project: onSuccess gets result, onFailure and onMessage get message, and onError gets error. Nothing functional should change, so no new test is needed. A build and a quick run through ad load, load error and show error should confirm that the callbacks still fire and the container still becomes visible when an ad loads.